Several public fields on the sprite class that extends Actor have names that do not match what they hold, and this makes the code and its tests hard to read. The boolean array called keyStates holds state flags, not keys. currentTile is a vertical motion offset, y2 is the target y, and y3 and scene are the motion set and sequence. pathX holds a full path, targetY2 holds bounds, and active2 means the sprite is still in play. Each field should be named after what it holds, and the documentation and tests that refer to these fields should use the new names.

The fields' own doc comments already say what they hold, and the names disagree with them. keyStates is documented as state flags, with indices 1, 4 to 6 and 9 to 19 in use. currentTile is the vertical motion offset whose sign picks up or down, and y2 is the target y of that step. y3 and scene are set by startMotion and select table[y3][scene]. pathX holds x0, y0, x1 and y1, not only x values, and setBox fills it. targetY2 is an absolute box of x, top y, width and height. active2 is the flag that a kill clears and the spawn effect sets again. Readers have to work through the comments to decode each name, so I am renaming every field to match its comment: stateFlags, motionOffset, motionTargetY, motionSet, motionSequence, path, moveBounds and inPlay.

I am only renaming. No types, sizes or initial values change, so keyStates stays boolean[20] as stateFlags and active2 still starts true as inPlay. startMotion assigns the same parameters to the renamed fields. I am also updating the comments that name these fields, for example the moveWait note that currently says "pathX" and the table[y3][scene] references in the motion field comments.

These fields are public, so every other class that reads them has to be updated in the same change. Probably that covers updateActor, stepScript, executeOp and the MathUtil comment about the enemy whose flag gates map advance. The tests are the main hazard. They reach these fields by string name through reflection (Game.get(player(), "keyStates")), so the compiler will not catch a stale name. A stale name only fails when the test runs. I am searching the tests for each old string and changing it. The test files also use other renamed fields that are handled elsewhere in this effort, such as offsets to money and layerIndex to scriptIds.

For verification, the existing field, save and purchase tests should pass unchanged apart from the strings. They read stateFlags[5] as on-ground and set stateFlags[1] in the fall helper. A full compile should also pass with no remaining references to the old identifiers.